On the sign-in points screen, the only way to open the points history is to tap the balance number. Users don't expect that, and the screen has its own records entry that does nothing when tapped. Tapping the records entry should open the points history. The balance number should just show the balance. The fourteen sign-day text and image fields are also named t1–t7 and i1–i7, which says nothing about what they hold. They should get descriptive names so the weekly sign-in strip is easier to work with.

Right now the binding finds points_num once as a plain View with findRequiredView. It casts that view to TextView for the field and keeps it in viewPointsNum. It then attaches a DebouncingOnClickListener that calls showPointsRecord. So the balance text is both a display field and the only way into the history. The records entry in the layout has no listener, which explains why tapping it does nothing.

The fix is to split those two roles. points_num becomes an ordinary field, bound with findRequiredViewAsType as TextView, the same way points_user_name and the other display fields are bound. The click moves to R.id.points_record, which I bind the way the three exchange views are bound. It is found only to carry the listener, with the description "method 'showPointsRecord'", and it gets no field on the activity. I rename the kept reference to viewPointsRecord so unbind() detaches the listener from the right view. I considered leaving the number clickable as well, but that keeps two paths to the same screen, and one of them is the hidden gesture that caused the confusion. A single clear entry is better. The debouncing behaviour stays as it is, so a double tap on the records entry still opens the history only once.

There are a few edge cases. findRequiredView throws if points_record is missing from the inflated layout, so I need to confirm the activity's layout really declares that id on the records entry. showPointsRecord takes no view argument, so moving it to another view needs no signature change. The comment on points_sign_in currently says "Same pattern as points_num". After this change that is no longer true, so I rewrite it to describe points_sign_in directly: it is both a field and a click target, and the click calls signIn() with no argument.

The renames are mechanical but touch three places. The fields t1–t7 become signDayText1–7 and i1–i7 become signDayImage1–7. In the binding, each assignment, its "field '…'" description, and the matching null in unbind() must change together. The view ids points_sign_day_text1..7 and points_sign_day_img1..7 stay as they are. The activity's own field declarations and every use of them probably need the same rename, or the binding won't compile. I also need to check that nothing else in the project still refers to the old short names.

I also want the documentation of the sign-in flag to match what the activity actually checks. In PointsStatus, signIn is documented as "1" meaning signed in. That comment should say that "true" marks today as signed in, because that is the value SignInPointsActivity compares against. The class itself still stores whatever string it is given.

A test should drive the whole flow. It logs in, starts SignInPointsActivity, and waits for the sign-in popup. It dismisses the popup with sign_in_cancel and checks that points_num reads "5". It then starts the screen again and checks that points_sign_in reads "已签到" and the balance is still "5". Finally it clicks points_record and waits for the next activity to show a "+5" entry. That pins the new click target and confirms the balance is still bound as a plain field. Because the test goes through the records view, wiring the click to the wrong view makes it fail.